The product-details fragment sits in a package with an unclear, numbered name (`36`). Its imports of models, listeners and `CDDialog` also point at numbered packages. This makes the code hard to navigate and out of line with the rest of the countrydelight module tree. The fragment and its dependencies should be reachable through their descriptive products and utils package paths, and the module should still compile.

Right now this fragment declares its package as app.velronia.`36`. It pulls CartValueModel, GeneralResponseModel and ProductResponseModel from `32`, ResumeSubsLinstner from `33`, and CDDialog from `76`. Other imports in the same file already use readable paths, such as modules.products.viewmodels.ProductViewModel and the calendar utilities under modules.products.utils.calendar. The numbered ones stand out and tell a reader nothing about where a class belongs. The sibling fragments and the adapters are being moved to descriptive packages at the same time, and the retrofit API interface's imports are being updated to match. The fragment is going to modules.products.view.fragments, which is where other `36` fragments are also going. Its imports change to match: data models under modules.products.data.models, listeners under modules.products.listeners, and CDDialog under countrydelight.utils.

I am only renaming packages and updating references. I am not reworking behaviour, and the class body stays the same. The move has to be consistent across every file that shares a package. Otherwise an import resolves to a package that no longer exists. Anything else referencing this fragment by its old package, such as navigation graphs, XML layouts or other Kotlin files, probably needs a look. The only real test is that the project builds and the fragment still opens.